The HTTP callbacks log responses and failures through an opaque `com.lidroid.xutils.a.c.c` call. Nobody can tell from that name what level or tag it logs at. Every network callback should log through xUtils' readable debug logger instead, so the debug output stays easy to understand, find and filter.

Right now each callback logs the raw response body and the failure message with `c.c(...)` from `com.lidroid.xutils.a`. This happens in the follow, unfollow, login, user-info and feed callbacks, and in the success and failure handlers in FollowedFeedsFrag. In some files it comes from an import and in others it is written out in full. Its name does not say what level it logs at. The library also offers `com.lidroid.xutils.util.LogUtils`, which some callbacks already sit beside through `RequestCallBack`/`ResponseInfo`. Calling `LogUtils.d` states the intent plainly. I will swap every call one for one and keep the message strings as they are, because someone may be grepping for prefixes like "result>>" or "result_failure>>".

In files that import `c`, the import changes to `LogUtils`. In FollowedFeedsFrag the calls are written out in full, so nothing needs importing there. Its failure handler logs "result_failure>>" twice, and I will convert both calls and leave the duplicate as it is. Nothing else changes, since parsing, toasts and refresh handling stay the same. I still need to check that `LogUtils.d` exists in the bundled xUtils jar. I also need to make sure no remaining file still references `a.c`, and then confirm that the project builds.